On the clock-detail screen, tapping the clock-in button does nothing useful because its click handler has no body. The button should submit a clock-in at the current fix or the picked place, and tell the user when no position is available yet.

The click listener ClockDetailActivity$1 declares click as a native method with no Java body. So the main action of the screen, clocking in, never reaches the server. The sibling listener ClockDetailActivity$2 is getting a body at the same time, and the activity's onActivityResult is getting one too, filling in latLonPoint from the picked PoiItem. That sets the pattern to follow here. I check the point through access$3600, and when it is null I show tip with clock_locating or clock_no_location, depending on the flag from access$3200. This matches the message $2 gives, so the user sees the same wording from both rows.

When a point exists, I disable the button from access$3700 so a double tap cannot send two submissions, and I show the loading dialog. Then I run the STATION_CHECK request through CttripNetExcutor, with ClockDetailActivity$3 as the callback. That callback probably builds the request from the point and has to dismiss the dialog and re-enable the button on success and on failure. I still need to check that. A test should pin down three things: no request and the right tip when there is no point, the tip when location fails, and exactly one request while the button is disabled.